The voice-typing panel is broken: the Java click handler that starts and stops listening refers to members of VoiceInputService that no longer exist under those names. Tapping the mic should show the listening state, and tapping again should stop and restore the tap prompt.

ToggleVoiceInputListener still refers to service.resetUi(), service.prefs, listeningIcon, listeningText, idleText, hintText and service.ime. The Kotlin VoiceInputService now names these showTapPrompt(), preferences, micView, listenText, tapText, listenTwoText and latinIme. It also lacks isListening and calls recognizer theme, yet this listener reads and writes both as plain fields. From Java, plain Kotlin properties only appear as getters and setters, so those accesses do not resolve. I am renaming the callers instead of renaming the Kotlin members back, because ConversionCallback and ToggleVoiceListener need the same new names. The mapping follows the layout's meaning: micView is the animation, listenText the listening label, tapText the idle prompt, and listenTwoText the second prompt line.

On the Kotlin side, the fields Java touches get @JvmField. The theme property becomes recognizer, and there is a new isListening field. showTapPrompt also clears isListening, so the result and error paths in ConversionCallback leave the state consistent. A Robolectric test should start the IME on an EditText and open the voice panel. It should then check three things: tapping the mic shows the listening views, a recognition result is committed to the editor, and the prompt returns afterwards.